The six day-profit avatars in GainSquareViewHolder are loaded through image-request calls named M0 and Y0. These names say nothing about what the calls do. The same opaque names appear across other screens, and there they are being replaced with the readable Glide request names. This holder should read the same way: a circular placeholder, then a circle crop, then into the image view. That makes it clear what each avatar request does and keeps the code consistent with the rest of the app. Visible behaviour must not change: same placeholder, same circular crop, same six avatars.

When profitList has more than six entries, the holder loads the profile photos of entries 0 through 5 into avatarOneIv through avatarSixIv. Each of these uses an ImageLoader.with(itemView) chain. The load and into calls already use readable names. The two steps in between are M0 with R.drawable.circle_placeholder and Y0 with a new CircleCrop. It is unclear what those names mean on their own. From their arguments, and from the matching calls elsewhere, M0 probably sets the placeholder and Y0 applies the transformation.

The need is readability and consistency, not a behaviour fault. Sibling code such as FollowOrderIndexFragment and NewMasterDayAdapter is moving from M0 and Y0 to placeholder and transform. I will do the same here. I will keep transform with an explicit CircleCrop rather than switching to circleCrop(), even though FollowOrderUserInfoView and the adapters use circleCrop() in place of a0. Keeping the explicit CircleCrop matches what NewMasterDayAdapter does, and it keeps the exact transformation object the current code passes. That way rendering and caching stay as they are. The fully qualified com.bumptech.glide CircleCrop reference also stays, so no import changes are needed.

The six calls keep the same indices, the same target views and the same placeholder. The guard still requires a size greater than six. The total-amount text below the avatars is left alone. I still need to check that ImageLoader.with returns a request type that exposes placeholder and transform under those names. The other migrated files depend on that too, so it is probably the case, but a compile will confirm it. If any other callers in the project still use the short names, they need the same rename.

A test should bind a list of seven or more entries. It should check that each of the six avatar views gets a request for the matching entry's photo, with the circle placeholder and a circle crop. It should also check that a list of six or fewer does not load avatars through this branch.